The home-screen widget's test covers only the junk-clean and memory-boost buttons, so nothing pins down the battery-saver button. When no battery saver app is installed, that button should open a screen promoting one, and that screen's start-saving button should lead to the battery app's store page. That user path needs test coverage so a regression is caught.

The widget test currently fires widget broadcasts through pressWidgetButton and checks that "apps.arcapaps.cleaner.service.junk.clean" opens JunkActivity and "apps.arcapaps.cleaner.service.memory.boost" opens MemoryActivity. The battery action, "apps.arcapaps.cleaner.service.battery.saver", has no assertion. The interesting case is a device with no battery saver app installed. There, the widget should route to BatterySaverSuggestionActivity rather than trying to launch a missing package. To reproduce that under Robolectric, I turn on the shadow application's checkActivities(true). Started intents that don't resolve then count as missing, so the code takes the "not installed" branch. I still need to confirm the widget code actually resolves the target before launching.

After asserting the suggestion activity is the one launched, I turn checking back off. The store intent probably won't resolve in the test environment, and I only want to record it, not fail on it. I then build BatterySaverSuggestionActivity with Robolectric and click R.id.battery_saver_start_saving_button. I assert that the next started activity's data string contains "id=com.arcapps.battery". Matching on the id parameter rather than a full URI keeps the test independent of whether a market scheme or a web URL is used. This needs imports for the app's R and the suggestion activity.